The volume-directory message builders extend GeneratedMessageV3.Builder as a raw type, so the fluent builder methods come back untyped and need casts, and the classes draw unchecked warnings. The StreamVolumeInfoResponse builder should properly declare its own builder type, in line with the rest of the family.

Right now DIRVOLUMES$StreamVolumeInfoResponse$Builder extends the raw GeneratedMessageV3.Builder. Because of that, anything inherited that returns the builder type parameter falls back to its erasure instead of this class. The overrides inside the class also fail to line up cleanly with the generic signatures of the superclass. The fix is to make the class self-typed, extending GeneratedMessageV3.Builder parameterized with DIRVOLUMES$StreamVolumeInfoResponse$Builder. Other options, such as suppressing warnings or casting at each call site, would only hide the mismatch.

I'm applying the same change to the sibling builders: RenameVolumeRequest, StatVolumeRequest, the StreamVolumeInfoRequest counterpart and others. Several of those also need their mergeFrom(CodedInputStream, ExtensionRegistryLite) to declare throws java.io.IOException, and this class's mergeFrom still needs a look for the same thing. The volume_ and volumeBuilder_ fields stay as they are. For testing, the module should compile without raw-type warnings, and chained builder calls should return this builder type without casts.